The trade history screen drives its list, its load-more shimmer and its loading placeholder through calls with short, unclear names: a0, g, d(), a(), and a skeleton builder configured by assigning fields a, d and c and then calling b(). Nobody can tell what these calls do without digging, and they don't line up with the public API of the RecyclerView, shimmer and skeleton libraries the rest of the code uses. I want this screen, and the other history and trading fragments, to use the libraries' readable calls, with the same behaviour as today.

Right now TradeHistoryFragment scrolls the list back to position 0 through `a0(0)`, but only when `viewModel.currentPage` is 0. It attaches the endless scroll listener with `g(...)` and toggles `LayoutShimmer` with `d()` and `a()`. While the list is loading, it builds a placeholder through `i3.a_2`, which takes the adapter, a colour id, an item layout id and a count of 5, and then calls `b()`. The comments already name what each piece means, so I can map every call to the library's real name: `scrollToPosition`, `addOnScrollListener`, `startShimmer`/`stopShimmer`, and `RecyclerViewSkeletonScreen.Builder` with `adapter`, `color`, `load`, `count` and `show`.

I'm using the library's own builder and not keeping a local wrapper type. The other fragments (HistoryOtcBuy, HistoryOtcSell, Trades) are moving to the same builder, and one shared vocabulary is the point. HistoryOtcSell even has a differently named wrapper today, so keeping wrappers would leave two names for one thing. The `onLoadMore` override currently takes a non-null `RecyclerView`. I'm making it `RecyclerView?`, which probably matches how `EndlessRecyclerViewScrollListener` declares the parameter. I still need to check that, because a mismatch means the override no longer compiles.

The colour and layout ids stay as the same raw numbers (2131100462, 2131558569). I'm renaming calls here, not fixing resources, so I'll leave them alone. That means each id has to map to the same argument it fed before: the colour goes to `color` and the layout to `load`. The page-0 guard on scrolling to the top stays exactly as it is. A test should pin down four things. Loading shows five placeholder rows backed by the real adapter. The shimmer starts and stops with the load-more state. Paging still triggers through the attached listener. A refresh on page 0 returns the list to the top.